The clean-up usage event reports a wrong "time" value. It looks up the last apply time by the theme path, but apply times are stored per widget key. The lookup misses, returns 0, and the elapsed time comes out as roughly the current clock value. The report should give the real milliseconds since this theme was applied.

ThemeTracker computes "time" as System.currentTimeMillis() minus ThemeHelper.getLastApplyTime(widget.getThemePath()). ThemeHelper keeps apply times in a map keyed by whatever updateApplyTime was given, and it returns 0 for an unknown key. The apply side probably records under the widget key, because the helper documents its times as "by widget key" and other code here, such as FluidsEffectSupport, now keys its per-theme storage by getWidgetKey(). A path lookup therefore finds nothing, and the report shows the full epoch time. I'll switch the lookup to widget.getWidgetKey() so both sides use the same key. Rekeying the writer to the path would be the other option, but the key is the identity used elsewhere. The comment is updated to say the time is measured from the last apply under this widget key.

A null widget still sends the event without "time". A test should apply a theme and read the stored time by root widget key. It should then close the theme and check that the cleaned-up event's time falls between closing minus stored and end minus stored. The clock should be advanced away from 0 first, so that a stored time read back as 0 would show up as a wrong value.